On the all-pass filter screen, the two circuit diagrams come up on the wrong sides for some order selections. When the order spinner is at index 5 or 7, or at index 8, the left and right schematics are swapped relative to the component values the app fills in. They should appear on the side that matches the stage values, so users can build the circuit correctly.

Right now, the branches for spinner index 5 and 7 put `rightImageRes` into `leftCircuitImage` and `leftImageRes` into `rightCircuitImage`, then fill values through the `applyLcStage*` methods. The branch for index 8 does the opposite. It assigns the images straight, hides both hint texts and fills values through `applyStage*`. The swap ends up on the wrong branches. The LC orders show mirrored diagrams and order 8 shows straight ones, so the picture on each side does not match the values written next to it. The likely cause is that the per-order swap was copied onto the wrong cases as the branches were extended.

I'm fixing the image assignments in place for those three branches instead of restructuring the chain to work out the swap from the index. The surrounding branches already set the images explicitly, and keeping that form keeps the change small and easy to check against each order. The stage calls and the hint-text hiding at index 8 stay as they are. No other file changes alongside this one, and I still need to confirm the related resources or labels agree with the new sides. A test should select indices 5, 7 and 8 and check which drawable each `ImageView` gets.